The weight chart puts its dots in the wrong horizontal places. Each dot's x position should be proportional to its day value, at one thirtieth of a month interval per day, the same scale the height chart uses. Right now the dots sit too far left, and how far off they are depends on the interval.

In WeightView's draw loop, x is computed as xInit + interval * 11 / 330 * floatValueWeight.get(i). Because interval is an int, interval * 11 / 330 runs in integer arithmetic from left to right, so the pixels-per-day factor is truncated before it is multiplied by the day value. With interval 100 that gives 1100 / 330 = 3 instead of about 3.33. The error therefore grows with the day value and shifts points left. Making the divisor 330f promotes the division to float, so the factor is interval / 30 kept as a float. That is the smallest fix, and it leaves the existing expression's shape alone. An alternative is to rewrite the expression as interval * day / 30, but that would reorder the float multiplication for no gain.

The y computation and the debug log stay as they are. A test should switch to the weight tab, draw WeightView onto a canvas, and check that the first circle's centerX equals xInit + interval * firstDay / 30 within one pixel, the same check the height chart already has.